The sheet form's hint text, along with other Compose screens in settings and downloads, resolves strings through a project-local StringResources helper rather than the standard Compose string lookup. Replace these helpers so string loading behaves consistently with the rest of the UI.

In SheetForm the hint above the text field is loaded by calling StringResources.stringResource with the resource id and the composer. The same kind of call appears in several other composables: SwitchLambda, BottomSheetContent, TextLambda, DownloadActionsContent and MenuItemContent. They go through separate local classes in different packages (res, resources, a), and these differ slightly in name and shape; MenuItemContent uses D and E for its plain and formatted lookups. I want every screen to use the same Compose helper, androidx.compose.ui.res.StringResources_androidKt.stringResource, so there is one code path for looking up resources.

The standard function takes one more trailing int argument, the $changed flags, and I pass 0. For the formatted string in MenuItemContent I use the overload that takes a format-args array. In each file I swap the import and rewrite the call, and leave the resource ids untouched. After that I need to check whether the old local helpers have any callers left before deleting them. A test should confirm the hint renders the text for id 2131624182 and that the audio-quality label still formats with the right argument.